In the process debug machine list, a failed "load more" request leaves the footer spinning with no way to retry, and the page counter stays advanced, so a later attempt skips a page. A failed load should show a retryable failure and request the same page again.

Today onLoadMore always increments mPageNum before calling getSellPerson. When the request fails, erroSellOrder only calls stopRefresh and shows a toast. The adapter's loadMoreModule is never told the load failed, so it probably stays in its loading state. mPageNum also keeps the advanced value, so any retry asks for the next page and the failed page is lost. In erroSellOrder I check whether loadMoreModule.isLoading is true. If it is, I step mPageNum back and call loadMoreFail so the footer offers a retry.

isRefresh complicates both sides. If a refresh fails, isRefresh probably stays true, because the success path is what resets it, and that still needs a look. A following load more must then re-request the first page rather than advance, so onLoadMore increments only when isRefresh is false. For the same reason, erroSellOrder decrements only when isRefresh is false, which keeps the counter balanced. Tests should cover three cases. A failed load more should leave mPageNum at its prior value and put the footer into the fail state. A retry should request that same page. After a failed refresh, load more should request the first page again, with isRefresh still true so the reply is not treated as an append.